The sign-in and register screens can't do anything yet. Submitting credentials doesn't log in, registering doesn't create an account, and checking a server address doesn't resolve or remember its homeserver. Once a session starts, the main screen still has no room list to show. The sign-in screen should go busy while a login or registration runs. A refused attempt should bring the screen back with a clear error. A successful one should start the session at the right server and remember that server. Without this, nobody can get past the first screen.

Today SessionController can start, load and tear down a session. It has no entry point that turns a username and password into a client. The sign-in state (ChannelStateValue) and the error state (ErrorState) exist, but nothing drives them from user input. serverUrlState and prefs hold a server, but nothing updates them from a check or a registration. The session that startSession builds also carries no room list. AppState now requires a ChatRepository, so startSession has to construct one. I pass taskManager.tasks so that the room subscription is one of the session's tasks and ends with them, rather than living on its own.

For login I keep the synchronous, UI-facing call separate from the suspending work. The UI call first checks that the sign-in screen is actually showing. If the state is not a ChannelStateValue, it returns without doing anything, so a stray tap once the session is showing is ignored. It then sets the busy form, ChannelStateValue(2, null), and launches the coroutine. The suspending signIn calls connectivityGate.login with the saved server, the user, the password and Build.MODEL as the device name. On success it stores the client and calls startSession. A PockyException sends the screen back to ErrorState(1, R.string.login_failed). signIn reads serverUrlState.value as a String, so a server presumably has to be set before anyone reaches this point. Whether the initial value guarantees that still needs a look.

Register follows the same guard and busy state, but it takes the server explicitly. It writes serverUrlState and the "server" pref only after connectivityGate.register succeeds. A failed registration therefore doesn't overwrite the server the user had before, and it shows ErrorState(1, R.string.register_failed). I call it inline in a launched coroutine rather than through a separate runnable. The Java side reaches it through SwitchingFunction3 kind 3.

The server check is a suspend function on the controller, and its name collides with the core's top-level checkServer, so I import the core one under an alias. On failure the check goes back to idle (UserState) instead of showing an error. On success I save found.homeserverUrl, not the URL the user typed, because the resolved homeserver is what login will later use. userState then becomes ServerFound so the screen can show it.

connectivityGate has to become public. The wipe and logout coroutines call controller.connectivityGate.resetClient() and logout() inside wipeAccount. I also add resetTransientState as a plain alias for clearError, probably because some caller uses that name. Other callers of startSession, and anything else that builds an AppState directly, need checking, since chats has no default.

Tests should cover these cases:
- login and register do nothing unless the sign-in state is showing.
- Both set the busy state immediately.
- A PockyException yields the matching ErrorState with the right string.
- A successful register persists the server in both serverUrlState and prefs, and a failed one leaves both untouched.
- checkServer stores the resolved homeserver URL rather than the input, and a failed check puts the check back to UserState.